The P-series activities (P2a through P6c, plus P1cSchritt3) cast every findViewById result to Button by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Please drop them throughout for cleaner, consistent view lookup with identical runtime behaviour.

Right now P3cActivity looks up its three buttons (buttonP3cStartseite, buttonP3cUebersicht, buttonP3cForward) with an explicit (Button) cast on each findViewById call. The other page activities do the same. Because findViewById is generic here, the target type of each assignment, the Button field, decides the return type. That makes the cast redundant. The fix is to drop the cast and let the compiler infer the type, not to swap in a different lookup style. Each of these activities repeats the same three-line pattern, so I apply the same edit to all of them and keep their styles consistent.

Behaviour does not change. A missing id still yields null, and the setOnClickListener call right after still throws. The comment above the lookups still holds, and I keep it. If an id pointed at some other kind of view, the implicit cast would still fail at the assignment, just as the explicit one does now. There is no new logic to test. A clean build, plus a smoke check that each page's three buttons still navigate, is enough.